The rewrite of `x == true` / `false == x` comparisons in `VariableExistsInliner` is harder to follow than it should be. The check that recognises such a comparison and the code that rewrites it each locate the literal side in their own way. The check also builds temporary lists to try both operand orders, and the candidate name gets looked up twice. Please restructure this so both parts follow one obvious rule for which side is the reference and which is the literal. Behaviour must not change.

Today `comparedRef` first returns null unless the operator is `EQ` or `NE`. It then loops over two `List.of` pairs, left-then-right and right-then-left. It returns the name when the first element of a pair is an `OPERATION_REF` whose name is in the candidates and the second is a `BOOLEAN` literal. In `rewrite`, the guarded case calls `comparedRef` again in its body. It picks the literal with a different rule: the left side if it is an `Expr.Lit`, otherwise the right. The two agree only because the guard has already matched, and a reader has to work that out.

I want the detection to use the same rule as the rewrite. Treat the right operand as the reference when the left is a literal, otherwise the left. Then require that the chosen side is a candidate `OPERATION_REF` and that the other side is a boolean literal. A small `otherSide` helper returns the other operand by reference identity. That keeps the condition in one expression and needs no list allocation. In the body I call `comparedRef` once into a local and name the literal before unboxing it. I prefer this to keeping the loop and only caching the result, because the loop remains a second way to decide orientation.

I need to check that the cases agree with the old code. A candidate ref against a boolean on either side matches as before, under both `EQ` and `NE`. Two literals fail because the chosen side is not a `Ref`. A non-boolean literal fails the `LitKind` check. A non-candidate ref falls through to the generic `Expr.Binary` case. Tests should pin down both operand orders with `true` and `false` under `==` and `!=`, and show that non-boolean literals, two literals, and unknown refs are left untouched.